Several GameCanvas statics carry names that do not match what they hold. The size of the competition table sits in "boardSize", the user's team in "currentRound", the round number in "currentLevel", and the entrant list in "ballPath". The tests read these through reflection by name, so they mislead whoever reads them. The fields should be renamed for their meaning, and every test that looks them up should follow.

In GameCanvas, the team index of the user lives in a field called currentRound, and the competition's round counter lives in currentLevel. The table size is boardSize, and the entrant array is ballPath. The same pattern runs through boardFlags, edgeWeights, columnCount, levelCount, completed and flagA. CupTest reads boardSize to get the team count, and it uses currentRound to index entries as the user's row. It also checks that currentLevel is 1 after a round. That reads as if "round" and "level" were swapped, which is confusing. I'm renaming these fields to tableSize, userTeam, roundIndex, teamList, formatFlags, headToHead, groupRounds, totalRounds, upperLeague and similar. I'm changing only the names, not the behaviour.

Phone.get, getInt and set take field names as strings, so the compiler won't catch a missed reference. Every test and helper has to be updated together: CupTest, SpecialCupTest, LeagueTest, CompetitionTest, EditorTest, CompetitionRulesTest and the Play helper. Comments that mention the old names, such as the one on setupMenu, should change too. After the rename, CupTest should still assert 16 teams from tableSize. It should still find 1 at table[userTeam * 3] and roundIndex equal to 1, with the state sequences unchanged. A leftover old name would fail the reflective lookup.